Several view-building methods in TextEditActivity use names that are either meaningless or misleading. The layout-params locals are called `lppp`. In the gradient panel, a `FrameLayout` is stored in a variable named `relativeLayout`, which suggests the wrong container type to anyone reading it. This makes the programmatic layout code harder to follow and easy to misread when changing how the type-art, font and gradient panels are laid out.

The wanted result is that these locals have descriptive names that match what they hold. Behaviour must stay exactly the same: identical sizes, margins, gravities and view hierarchy.

Three methods in this activity each build a container view and its layout params by hand. In `addButtonTypeArt`, a `FrameLayout` is sized to 0.12 of `heightScreen` on both sides, given centre gravity and 10/0/10/10 margins, and its params live in a local called `lppp`. In the font panel, a `RelativeLayout` is added to `LAYOUT_FONT` with wrap-content `FrameLayout.LayoutParams` at `CENTER_VERTICAL | LEFT`, again held in `lppp`. In the gradient panel, a `FrameLayout` with match-parent params at `TOP | CENTER` is called `relativeLayout`. That panel is then added to `LAYOUT_GRADIENT` and becomes the parent of `recyclerViewGradient`. None of this is wrong at runtime, but `lppp` says nothing, and `relativeLayout` names the wrong class. The font method earlier in this activity really does use a `RelativeLayout`, so a reader can easily assume both panels share the same container type.

I plan to rename, not restructure. Each `lppp` becomes `containerParams`, since in every case it holds the params for the outer container of that panel. The gradient `FrameLayout` becomes `frameLayout`, which matches the name `addButtonTypeArt` already uses for its own `FrameLayout`. I considered pulling the three near-identical "create container, set params, add to parent" sequences into a shared helper. I decided against it because each uses a different params class or container type, with different sizes and gravities, and the goal here is readability without any risk of changing layout. The `RelativeLayout` in the font panel keeps its name because that name is accurate there.

Every use of a renamed variable has to change along with it. In the gradient method, that includes the `setLayoutParams` call, the `addView` into `LAYOUT_GRADIENT`, and the `addView` of `recyclerViewGradient`. Missing any of these would not compile, so the compiler covers the main mistake. One point needs care: a name is safe only if it doesn't shadow a field or clash with another local in the same method. The second-hunk and third-hunk methods already have a `layoutParams` local for the recycler view, so `containerParams` keeps the two clearly apart. I still need to check that no field named `frameLayout` or `containerParams` exists that these locals would silently shadow. The same kind of naming cleanup in other activities, such as the language-tab views and the keypad locals, is separate and doesn't touch this file.

Because every argument passed to the constructors and setters stays as it is, the rendered layout should not change. There are no edge cases in behaviour. The only risk is a rename that misses a reference, or one that accidentally binds to a different variable.

A test doesn't have much logic to pin down here. The most useful check is that the gradient container is still a `FrameLayout` with match-parent params and `TOP | CENTER` gravity, that it is a child of `LAYOUT_GRADIENT`, and that `recyclerViewGradient` is its only child. The same kind of check applies to the type-art buttons' size and margins.